When the chat panel is open over the player, pressing the system Back button does not close it the way its close button does. Back should close the chat and leave the player showing. The chat button should then reopen it with a single tap, so users can dismiss the panel the way they expect on Android.

In PlayerScreen, ChatPanel gives the player its own nav controller with a "none" and a "chat" route. The "chat" route renders DraftRoute in the lower half of the screen, and DraftRoute's close callback sets the chat flag to false. Per the doc comment, the ChatPanelCoroutine then navigates back to "none". Nothing in the "chat" route handles Back, so Back goes to whatever handler sits outside it. I won't try to pin down what that currently does. I'll register a BackHandler inside the "chat" composable that just clears the flag, the same as the close callback. That way the flag stays the one source of truth and the coroutine does the navigation. If Back popped the nav stack itself, the flag would stay set and the panel and the flag would disagree, probably so that the next tap on the chat button does nothing. Because the handler lives in the "chat" destination, it is only active while the chat is shown. I'll also update the doc comment.

The test should call the activity's onBackPressedDispatcher while the chat is open and assert that "chat_draft" goes away. It should then reopen the chat with one tap on the chat button, and finally check that the close button still closes it. The stream needs to be paused first, so the item can't end and the next one start playing while a slow machine is still in the chat steps.